The APK downloader and the login web activity each keep their own private helper for quietly closing streams after a download. This is duplicated boilerplate. Both should close their input and output streams through the HTTP library's existing silent-close utilities so the logic lives in one place.

Right now ApkDownloader has a private closeQuietly(Closeable) that null-checks the stream and swallows IOException on close. Its finally block calls it on output and on bufferedInput, then disconnects urlConnection. LoginWebActivity carries a near-identical static copy. The AsyncHttpClient library already offers silentCloseInputStream and silentCloseOutputStream. I expect them to behave the same way, null check included, but that still needs a quick look before I rely on it. I would rather call those than keep two private helpers. A shared utility class of our own would be another option, but it adds a file for something the dependency already provides.

In ApkDownloader I import AsyncHttpClient, call the output and input variants in the finally block, and drop the Closeable import and the helper. The urlConnection disconnect and the STATE_COMPLETED transition stay as they are. LoginWebActivity gets the same treatment. A test should confirm that a failed download with null streams still reaches STATE_ERROR without throwing from the finally block.